The variables adapters, IsUserBlockedQuery_VariablesAdapter among them, take a writer type and a scalar-adapter type from an unnamed package. These don't match the Apollo API that the rest of the GraphQL layer expects. The adapters should accept Apollo's JSON writer and custom scalar adapters so that operation variables can be serialized through the real client.

Right now IsUserBlockedQuery_VariablesAdapter.serializeVariables takes a ValueWriter and a CustomScalarAdapters, both imported from the unnamed package. The Adapters class comes from there too. The method null-checks writer, value and customScalarAdapters through getClass and then, per its doc, writes givenName and then surname as strings. The trouble is the types in its signature. Apollo calls serializeVariables with its own JsonWriter and CustomScalarAdapters, so these placeholder types don't line up with what the client passes. The fix is to import com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters and retype the writer parameter. The body stays as it is.

This has to be done the same way in every variables adapter. Some of them, such as DosageQuery and ArticleReferenceQuery, typed the scalar parameter as ResponseContext, and those need fixing too. The Adapters import still points at the unnamed package, and I need to check that its StringAdapter.toJson accepts a JsonWriter. A test should check that givenName and surname are written in that order as JSON strings, and that a null writer still throws.